Tests in TMSTDRejectModuleTest leave dynamic hooks registered on the shared Router singleton after they finish. Later tests then route through hooks that still hold an earlier test's state, so results depend on test order. Each test should start with a clean router.

The setUp method builds a fresh Activity, a new TMSTDRejectModule and a new WXSDKInstance for each test. Nothing resets Router.getInstance(), which is a process-wide singleton. The comment I plan to add explains the issue: the registered hooks keep a reference to the current test's list. Because getDynamicHooks() keeps that collection alive between tests, a hook added in one test is still there in the next. It probably records into a stale list or intercepts routing that the later test expects to go through unchanged. That coupling makes the tests flaky and order-dependent.

The simplest and most local fix is a JUnit @After tearDown that calls Router.getInstance().getDynamicHooks().clear(). This needs the org.junit.After import. I am doing the cleanup after each test rather than in setUp so that state does not leak out of this class into other suites that run later in the same JVM. I still need to confirm that getDynamicHooks() returns the router's live, mutable collection and not a copy. If it returned a copy, clear() would do nothing. To pin this down, the tests should pass both alone and in any order, and no test should see hooks it did not register itself.